Converting ounces to grams always adds a gram, even when the result is exact: 0 oz becomes 1 g and 20 oz becomes 568 g instead of 567. Item weights saved in the inventory are off by one, and the grams-to-ounces round trip breaks. Only fractional results should round up.

Right now convertOzToGrams computes (int)(valorEnOz * 28.35f + 1). Adding one and then truncating rounds up only when the product has a fraction, such as 10 oz giving 284 from 283.5. When the product is a whole number it overshoots by a full gram. That is why the inventory test, which probably enters 20 oz for "Abridor grande", stores 568 in Elementos.peso. It is also why 0 oz becomes 1 g. I will use Math.ceil on the product instead. That keeps the documented round-up behaviour for fractions and leaves exact values alone. Switching to plain rounding would change the stated semantics, so I am not doing that.

One edge case needs care. The factor is a float, so a product that is exact in theory could land a hair above the integer and ceil up anyway. The tests should pin this down: 0 oz must give 0 and 20 oz must give 567, and 567 g must convert back to 20 oz. 10 oz must still give 284. In this inventory test, the stored weight for Abridor grande should now read 567, while the name and category checks stay as they are.